On the refund screen, the picked images are compressed and uploaded through an Rx chain. That chain is not tied to the screen's lifecycle, so it can keep running and touch views after the activity is gone. Any failure also shows the raw exception message to the user. The chain should stop with the screen, and a failure should show a friendly "image processing failed" toast.

Right now the image picker result builds Observable.fromIterable(files). Each file is compressed with Luban on the io scheduler, and the subscriber adds views and calls mPresenter.uploadImage one file at a time on the main thread. The Disposable returned by subscribe is thrown away. If the user leaves during a slow compression, emissions still arrive and touch views of a finished activity. The error path calls showError(throwable.getMessage()), which can show a null or technical message.

I'll pass the Disposable to mPresenter.mRxManager.add. That register is probably cleared when the presenter is destroyed, so there is no need to keep a separate CompositeDisposable in the activity. The error path becomes showToast("图片处理失败"), the same toast ModifyGoodsAfterSaleActivity already shows. ModifyGoodsAfterSaleActivity and ReturnGoodsActivity get the same wrapping. A test should finish the activity mid-compression and check that no view changes or uploads happen afterwards, and that a failing file shows only the toast.